The favorites list needs one call that fills it with both currently listed and expired favorite properties. It should show a heading, the LINE share row when LINE is installed, and the footer. Everything should swap in at once so the list never shows a half-built state. The map variant should show only the property rows.

In FavoriteRealestateListAdapter, the helpers already build sections into a list that is passed in. setRealestateList adds the title plus either the rows or the empty message. setExpiredFavoriteList adds the type 6 expired title, even when the list is null or empty. What's missing is one entry point that joins these sections and adds the trailing rows. I'll build everything into a fresh local list first: the valid section, then the expired section, then type 3 if ShareUtils.isLineInstalled reports LINE, otherwise a type 8 space row, and finally type 1 for the footer. Only then do I clear mItems, add the new list and call notifyDataSetChanged once. I prefer this to mutating mItems step by step, because the swap then happens in a single step.

The map subclass has to override the same method. There it adds only BuildingItem and ExpiredBuildingItem entries, with null checks on both lists. For each row it also re-registers checked pkeys in mActiveArticle. A test should pin down the item type order with LINE installed and without it. It should also check that an empty or null expired list still yields the expired title in the full list.